FragmentClient has moved into a new client package, and its class-caching method now goes by a different name. BaseFragment still imports it from the old plugin package and calls the old caching method, so it no longer compiles. It needs to build and behave as before.

In BaseFragment the plugin-loading path asks FragmentClient.findClass for a cached class. On a miss it loads the class through the application's class loader and stores the result with FragmentClient.cacheClass. The import still points at plugin.FragmentClient. Other callers, such as ChannelPagerAdapter, are being moved to client.FragmentClient, and ViewGroupWrapper now sits in a wrapper package. So the consolidated client class is probably the one kept, and its store method is putClass. My fix is to change the import to client.FragmentClient and swap cacheClass for putClass. I leave the lookup-then-load flow alone.

I am keeping the direct static calls rather than wrapping them behind an adapter. The rename runs across the whole project, and a shim would only hide stale callers. I still need to check that client.FragmentClient.findClass keeps its signature and still returns null on a miss, because the fallback depends on that. A test should load a class name twice and confirm the second call comes from the cache, not from a fresh loadClass.